The account classes (MT4TradeAccount, MT4Account, WtTradeAccount) each hand-roll a multi-line hashCode over broker code, server name and MT4 id. The boilerplate is verbose and easy to get wrong. Each should have a short, uniform hash over the same fields, with unchanged equality semantics.

Right now MT4TradeAccount.hashCode seeds from brokerCode (0 when null), folds in serverName the same way, then mixes the long mt4Id by xoring its high and low halves, each step multiplied by 31. MT4Account does the same, and WtTradeAccount does it with an int mt4Id added directly. Nothing is wrong with the results, but the null checks and manual folding are noise and drift easily if a field is added. I'll delegate to the standard JDK varargs hash over the same three fields, in the same order, in all three classes. It handles nulls, and boxing a long gives the same per-field hash the manual xor did.

The numeric hash values will change because the seed differs. That is fine for in-memory HashMap and HashSet use, but I still need to check that no code persists or compares raw hash values. I should also confirm that each equals compares exactly brokerCode, serverName and mt4Id, and that the app's minimum SDK provides the JDK helper. The autoboxing cost is negligible here. A test should pin down that equal accounts hash equally, that null brokerCode and serverName don't throw, and that lookups in hash-based collections still work.